The adapter for `MovieOrShowEntity` no longer matches the model or its sibling adapters. It builds and reads the type-name property as `__typename`, and it writes the fragment through `RecordAdapter.writeRecord`. Round-tripping a movie-or-show entity should work against the current model and adapter APIs.

Right now `TypenameOptionalFragmentAdapter` passes `__typename = __typename` when it constructs `MovieOrShowEntity`. `writeData` emits `value.__typename` after the 5597 field name. When `videoSummaryData` is non-null, it hands that off to `RecordAdapter.writeRecord`. The model property is probably `typename` now, like `CarouselSectionNode`, `Icon2` and `AchievementStatus2`, whose adapters are switching to `typename` at the same time. The other adapters in this family write nested fragments with `toJson`, so `RecordAdapter` should be called the same way. I'm renaming the constructor argument and the read in `writeData`, while keeping the local variable `__typename` from parsing. I'm also calling `RecordAdapter.toJson`.

The property isn't one name across every type. `OnPress`, `Node` and several others are moving to `__typename`. So I'm not doing a blanket rename; I'm matching each model, and `MovieOrShowEntity` needs a check to confirm it really declares `typename`. Fragment fields still go inline after the type name, and nothing is written when the fragment is null. A test should round-trip the entity with and without `videoSummaryData` and check the type name survives.